When a hardship-help application (困难帮扶申请) lists no family members, the family field is left unset. On a fresh application it stays null. It should be an empty value, so the preview and the submitted application show that no members were listed, rather than carrying nothing.

On page 3, once validateMemberCount() passes, the code joins the member ids with commas into a StringBuilder. It assigns familyListJson only inside the branch where familyMembers.size() > 0. With an empty list the field is never written, so it keeps whatever it held before. On a fresh apply that is null. I could special-case the empty list with an else branch that sets "", but moving the single assignment after the if gives the same result with less code. The builder is empty when there are no members, so familyListJson becomes "". This also covers the case where members were listed, the user went back and removed them all, and then moved forward again.

The comment should say that no members gives "". Whatever reads familyListJson when building the request probably still needs a look to confirm it accepts an empty string. A test should pin down that the field is "" rather than null when an application goes past page 3 with no members. It should also check that ids 7 and 9 still give "7,9".